The request that fetches playable sources (feature code 30204) still goes through the audio source's old `playableSources()` call and returns a wildcard-typed list. It should return the paired-device list, typed exactly like the other paired-device fetches, so it matches the reworked audio-source API.

Today `PlayableSourcesRequest` implements `ExecutorRequest<List<? extends PlayableSource>>`. Its `fetch` checks the executor and returns `executor.getAudioSource().playableSources()`. The audio source API is being moved to getter-style methods that return device-oriented types. The sibling requests show the pattern: `sourceList()` becomes `getSourceInfo()` returning `DeviceSource`, and `channel(...)` becomes `getChannelParameter(...)`. The paired-device commands also drop their `? extends` wildcards in favour of `List<PairedDevice2>`. So this request should call `getPairedDevices()` and declare `List<PairedDevice2>` in both its interface type and its `fetch` return type. That keeps it consistent with `PairedDeviceListItemSpec`, which already casts to `DeviceCommand<List<PairedDevice2>>`.

I keep the wildcard off rather than writing `List<? extends PairedDevice2>`. Keeping it would mean another mismatch and another cast at call sites. The null check and `requiredCodes` stay as they are. Any callers that expect `PlayableSource` elements still need a look and probably have to move to `PairedDevice2`. A test should check that `fetch` hands back exactly the observable from `getPairedDevices()`, and that a null executor still fails the parameter check.